ResultCallback does not build. It calls a `call()` method that the `MultiTask` it holds does not offer, and it pulls `Intrinsics` from a package the project probably does not have. The fallback task has to run again on an error or not-implemented reply. Success should still do nothing.

ResultCallback wraps a `MultiTask` in `result`. Its `error` and `notImplemented` replies are meant to run that task. Its success reply does nothing. Both replies call `result.call()`, but `MultiTask` implements `Function0`, and its entry point is `invoke()`, which switches on `classId`. The `error` path also checks `code` with `Intrinsics.checkNotNullParameter` from an `intrinsics` package. `MultiTask` itself imports `Intrinsics` from `kotlin.jvm.internal`, so that is the one to use here. I'll switch the import to match and not add a local helper. LinkActivity calls `fallback.call()` the same way, so it needs the same fix to `invoke()`. Other callers of `call()` on these tasks still need a search.

`invoke()` returns `Unit.INSTANCE`, and the callback ignores it. The null check on `code` stays, so a null code still fails before the task runs. A test should pin three things. `error` and `notImplemented` each run the task exactly once. `success` never runs it. `error` with a null code throws rather than running the task.